Two static flags in AppState are misnamed. isLoggedIn actually means "the staff attendance status screen is in the foreground", and isAdminMode means "the attendance summary screen is active". Rename them so readers stop mistaking them for login or permission state.

In AttendanceStatusFragment, isAdminMode is set true in onCreateView and onResume and cleared in onPause, so it tracks whether that screen is live and has nothing to do with admin rights. isLoggedIn is used the same way by StaffAttendanceStatusFragment, and AttendanceListener checks it before building rows so that late replies add nothing. DatePickerFragment also clears it. The names suggest authentication and role, which invites someone to gate real permissions on them. I'll rename them to attendanceSummaryActive and staffStatusActive, one per screen. A single shared "screen active" flag would also work, but it would couple two independent screens.

This is a pure rename, so behaviour must not change. Every read and write has to move together: AppState, both fragments, AttendanceListener, and DatePickerFragment. I should also search for any other reader of isAdminMode that I haven't checked yet. A test should confirm that the flag toggles through onResume and onPause, and that the listener skips rows after pause.